The ViewBinding classes call an unclear helper, `d.c.e_2`, with cryptic methods like `f`. Some classes also take ids from `com.nf.ewallet.R` instead of the project's own R. The bindings should use the project's R and the standard ButterKnife lookup utilities, so they are readable and resolve consistently.

Today `ChooseBankAdapter$ViewHolder_ViewBinding` binds `ivIcon`, `tvName` and `ivArrow` through `e_2.f(source, id, description, type)`. That name says nothing about what it does. `tvName` also reads its id from `com.nf.ewallet.R`, while the other two fields use the imported `com.company.project.R`. The call shape matches ButterKnife's `Utils.findRequiredViewAsType`, so I'll import `butterknife.internal.Utils` in place of `d.c.e_2` and call that directly. I'll point `tvName` at `com.company.project.R.id.tvName` so it no longer depends on the other package. Writing a local wrapper instead would just keep an opaque indirection alive. The arguments, including the "field 'x'" descriptions, stay as they are.

The same replacement is needed across the sibling bindings. `GoodsDetailActivity_ViewBinding` also needs `e_2.e` changed to `Utils.findRequiredView`, and `c_2` with its `a` callback changed to `DebouncingOnClickListener.doClick`. Several files import `com.nf.ewallet.R`, and those imports need switching too. A test should inflate the shared row and check that each field is bound to a view of the right type.